The shared fragment helpers are called through names like `a_2.e`, `a_2.u`, `a_2.v` and `a_2.o`, which say nothing about what they do. Every call site in the guide, reminder, group and dialog code is hard to read and review. The helpers and all their callers should carry descriptive names, with no change in behaviour.

In this lambda the remove-from-group action launches a coroutine through `CoroutineLauncher.launch` on `a_2.e(fragment)`. Elsewhere that call returns an `androidx.lifecycle.LifecycleCoroutineScope`, and the name tells a reader nothing about it. The same opaque object also provides `u` (a toast by string resource), `v` (a toast that also takes the fragment's context) and `o` (the trimmed text of an EditText). I want to rename the helpers themselves, to something like `CommonHelpers.viewLifecycleScope`, `toast`, `toastFragmentString` and `trimmedText`. That is better than wrapping them again or adding comments at each site, because the meaning then shows at every call.

This is a pure rename. Here only the receiver of the scope changes, and the launch arguments, the `RemoveFromGroupAction` call and the flag value 3 stay the same. Every other caller has to move with it: the EPG actions, group selection and menu listeners, reminder listeners, favorite and custom-group helpers, dialog listeners, and any Kotlin imports of `a_2`. It compiles only when no reference to the old name is left. A test should confirm that the remove-from-group action still runs on the fragment's lifecycle scope and that the toasts still appear.